On the live classes screen, scrolling down can trigger the "load more" request several times at once. The scroll-to-load behaviour is probably set up again on refresh or reload, and the extra triggers stack up. That causes duplicate page requests and possibly duplicated items. Scrolling to the bottom should fetch the next page exactly once.

Right now recyclerViewScrollListener() builds a new anonymous RecyclerView.OnScrollListener on rvLiveClass each time it runs and adds it with addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. If the method is called more than once, which I expect happens on a refresh or when data is reloaded (I still need to check the call sites), every listener stays attached. Each one runs the same onScrolled check on visibleItemCount, totalItemCount and lastVisibleItem, so a single scroll can fire the next-page load several times.

I'll store the listener in a field. Before building a fresh one, I remove the previous one, then add the new one. That keeps the method safe to call any number of times without changing its callers. A guard that simply skips adding when a listener already exists would also work, but replacing it is simpler to reason about. The scroll logic inside stays the same. A test should call the setup twice and confirm that one scroll to the end triggers one load.